ProviderFactory4 is still on the old provider contract. It implements Provider and builds its object through create(). Every injected provider it holds, and every factory around it, already speaks DependencyProvider2 through get(). Because of that, it cannot be handed to another factory as a dependency the way ProviderFactory3 and the other factories now can. It also still reaches into providers through the old accessor names. I want it brought in line with the single provider contract so it can be composed like its siblings. Every switchId must build exactly what it builds today.

Today ProviderFactory4 implements Provider and overrides create(). Inside create(), a switch on switchId picks which object to build from firstProvider and secondProvider, and both fields are already typed DependencyProvider2. The body mixes calling conventions. Some branches call get() on a provider directly. Others cast to ProviderWrapper and read its instance field. Others cast to ContextProvider and call getContext(). So the class consumes the newer contract but does not offer it, and it still uses member names that the sibling factories have moved away from.

The need comes from the wider consolidation onto DependencyProvider2. ProviderFactory3, QuickSettingsRepositoryFactory and SearchCorpusFactory are all moving to implement DependencyProvider2 and to take DependencyProvider2 dependencies. ProviderFactory3 already reads ProviderWrapper through a value field and is switching its ContextProvider calls to get(). ProviderFactory4 still uses instance and getContext(), so it will probably stop compiling once those members settle on the new names. Its create() entry point also leaves it stranded: anything that holds a DependencyProvider2 cannot accept a ProviderFactory4. That matters most for the wrappers and factories that expect to pass one factory into another.

I will make the class implement DependencyProvider2 and rename create() to get(), keeping the Object return type and the @Override annotation. Inside, every read of ProviderWrapper's instance becomes a read of value. Every ContextProvider.getContext() becomes get(). One alternative would be to keep create() and add a get() that delegates to it. That would leave two entry points and keep the class tied to Provider, which goes against what the siblings are doing. Another alternative would be an adapter around ProviderFactory4, but that only adds a layer the other factories do without. A straight rename is the smallest change that matches them.

The behaviour of each branch has to stay exactly as it is. Case 8 calls the context accessor on firstProvider and throws the result away. I will keep that call, now as get(), so any side effect of resolving it still happens in the same order. Later in case 8, the result of get() on the requester is assigned straight to a Context. That relies on ContextProvider's get() being declared to return Context, which still needs a check. In cases 16 and 17 the result goes into an Object and is cast to Context afterwards, so those do not depend on it. The casts that raise ClassCastException on a mismatched pairing stay as they are. So do the Objects.requireNonNull checks on the two executors in case 8.

Beyond this file, every caller that constructs ProviderFactory4 and calls create() must switch to get(). Any place that stores it as a Provider needs retyping to DependencyProvider2. I still need to search the project for both. I also need to confirm that ProviderWrapper really exposes value rather than instance, and that ContextProvider's only accessor is now get(). If either still carries the old name, the rename has to happen there first.

A test should construct the factory for a handful of switchId values, including 2, 8, 9, 10 and 15, with fake providers. It should assert that get() returns the same kind of object as before. For case 15 it should check that a logged-in account yields true regardless of the flag. It should also pass a ProviderFactory4 as a DependencyProvider2 into another factory, to prove it composes. Finally, it should keep the expectation that a wrongly typed pairing fails with ClassCastException.